StoreShareDialog and the store fragments no longer build against the base fragment and dialog classes. Their overridden lifecycle hooks use method names the base classes do not declare. These classes need to override the hooks the base classes actually define, so the module compiles again and each screen still inflates its layout and gets its Dagger injection.

StoreShareDialog overrides two hooks: setupActivityComponent, which builds DaggerShareComponent from the AppComponent, and onCreateView48, which inflates dialog_share_cover_store. The name onCreateView48 is unclear, and neither name matches what the base type probably declares now. With @Override on them, the class won't compile. The other store fragments have the same mismatch. Their hooks become setupFragmentComponent, initData, initView (which returns the View), and setData, and they reach the host activity through _mActivity. For the dialog, I rename only the two hooks it has: setupFragmentComponent and initView. The method bodies stay as they are.

I could add adapter methods or shims under the old names, but that would keep two sets of hooks alive. Renaming the hooks so they match the base class is the cleaner fix. Other files that still use the old names need to be found and updated too. A test should check that the dialog inflates its layout through initView and that injection runs once through setupFragmentComponent.